In the game grid, each cell's image and name come from the wrong fields of the game item, so icons and names show wrongly. Every cell should load its image from the resolution-2 image field and show the game's name field, so the grid displays real icons and titles.

In GameListImageAdapter, getView takes the GameListBeanAll item at the index. It sets url from getImageName() and the label from getGameName().trim(). Those are the wrong fields for what this grid is meant to show: the image belongs in the resolution-2 image field, and the title comes from getName(). The smallest fix is to switch the two getters to getResolution2() and getName(). I keep the rest as it is: the first-grid-only packagename read, the checkApkExist branch, and the black text colour.

One edge case stays open. The label still calls trim() directly, so a null name would throw. That was true before as well; I should check whether getName() can return null for items in the list. A test should bind an item with known resolution2 and name values and assert that the URL handed to image loading and the text set on holder.name match them.